The same main-looper wait helper is copied into MediaTestSupport and into many other Robolectric screen tests (sports, author page, home feeds, photos, deeplinks, game play, news beeps). Every copy polls with the same bound and fails with "timed out". Keep a single shared wait for all screen tests, so that any change to its timeout or behaviour is made once.

Today MediaTestSupport has its own static waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms per try, for at most 500 tries, then idles once more and asserts the condition with the message "timed out". The other test classes carry identical bodies. The only difference is visibility: some copies are package-private, and HomeFeedListsTest's is private. I'll move the body unchanged into one public final class, com.velvino.core.TestWait, with a public static waitFor. It sits in the root package because the callers live in many sub-packages. A base test class would not work here, since MediaTestSupport and SportsTestSupport are static helper holders, not superclasses.

In this file I replace the local method with a static import of TestWait.waitFor, so existing call sites keep compiling as before. I also drop the imports that only the helper used: Looper, BooleanSupplier and assertTrue. I keep shadowOf, because other code in the file may still use it; that needs a check. GamePlayTest likewise keeps shadowOf. The loop count, sleep and message stay exactly the same, so the existing screen tests already cover the shared wait. The real check is that every test still compiles and passes.